BranchesResultListener implements the fragment-result callback through an unclear interface name, w0_2, with a method f(result, requestKey). It should implement the real FragmentResultListener contract, onFragmentResult(requestKey, result), so it is readable and matches the other result listeners in the app.

Right now BranchesResultListener imports androidx.fragment.app.w0_2 and overrides f(result: Bundle, requestKey: String). Whatever arrives, the body only calls fragment.viewModel.refresh(). The class also implements ResultCallback, which I leave alone. The same unclear w0_2 appears in several other listeners (MainActivityResultHandler, CallbackDispatcher, ProductDetailsResultListener, HomePageFragmentListener, DispatchCallback, PageInfoListener), so they should all move to FragmentResultListener together.

The fix swaps the import and supertype for FragmentResultListener and renames the override to onFragmentResult. The parameter order flips: the request key comes first and the bundle second. The body never reads either argument, so the order doesn't change behaviour here. I still match the real signature so the override compiles, and so any later code that reads the bundle doesn't pick up the wrong argument. Registration sites that pass this listener probably need a look too. A test should check that delivering any result, with an empty bundle and an arbitrary key, triggers exactly one viewModel.refresh().